When a BURL send fails, the failure handler is out of step with the rest of the BURL retry code. It still expects the old request store, logger and log keys. It also builds the pending entry from ad and click fields that the request no longer carries in that form. The failed request should be queued for retry in the same stored format that the pending-BURL check and acknowledger read and rewrite, so retries keep working.

Right now `BurlFailureHandler` takes a `RequestStore` and logs through `Logger.warn` with `LogErrorSource` categories and a product id taken from `request.payload.ad.productId`. It builds a `PendingRequestInfo` from the request plus `source.response.ad.click?.time`. It then reads `store.pendingBillingRequests()`, merges the new entry and writes every entry back under "io.privonor.wave.BILLING_REQUEST" using `store.prefs` and `store.serializer.adapterFor(...).encode`. The sibling classes (`PendingBurlsCheck`, `PendingBurstAcknowledger`, `PendingRequestRetryLambda`) now work against `BillingRequestStore`, log through `Logger2.instance` (or `Analytics.instance` in `PendingBurlsCheck`) with `LogCategory`, `TryCountOption.INSTANCE` and `UrlValue.INSTANCE`, and encode with `pendingStore.getAdapter(...).toJson`. This handler has to match them.

I'll switch the field to `BillingRequestStore` and read `pendingBillingRequests` as a property. Writes will go through `sharedStore` and the `pendingStore` adapter, so the stored JSON matches what the retry check decodes. `PendingRequestInfo` will take only the request. For the log I'll use `UrlValue.INSTANCE` with `request.toString()`, because the retry check also identifies a request by its `toString()`.

The merge comment says re-queueing the same request adds no duplicate. That probably depends on `PendingRequestInfo` equality, which I still need to check. A test should seed one stored entry, fail a new request, and expect both to be stored encoded. Failing the same request twice should leave one entry.